The details callback dispatcher no longer builds against the current login and cloning APIs. It still calls LoginFlow methods under old names and casts string lists to List<Object>. Make it compile again and keep the behaviour per callback kind. Cases 18, 20/22 and 14 should each still route their result to the matching helper.

The dispatcher switches on a kind code and casts the incoming object before handing it to a helper. Case 14 casts to List<Object> and clones it with STRING_CLONING_BOOTH, which is used for every element. The booth is probably typed to strings, so the element type has to be List<String> for the generic signature to line up. Case 18 passes a TraditionalLoginManager.TraditionalLoginResponse to LoginFlow.handleTraditionalLoginResponse. Cases 20 and 22 share a branch that passes SimpleLoginData to LoginFlow.handleLoginData. Those LoginFlow methods now appear to be named toLoginFlowFromTraditional and checkAuth. Neighbouring code is going through the same sort of renames and type tightening, such as the MessageRequestManager callbacks and the subscribe calls.

I'll retarget the calls rather than add aliases in LoginFlow, so that only one name exists per operation. I still need to check that both new methods take the same argument types and return what the dispatcher's callers expect. The other branches, including default, case 19 and case 21, keep their current handling. A test should send each kind, 14, 18, 20 and 22, through the dispatcher and check the routed result. For 14 it should also confirm that every list element is cloned with the string booth.